The coupon-redemption screen's composable in ComposeUtils is out of step with the current Compose and lifecycle libraries, so it does not build or run cleanly. It asks the view-model resolver for the wrong class, keeps the lifecycle in a type that does not match what the lifecycle owner returns, and registers its restart callback through a field rather than the recompose scope's API. Several of its UI helpers also no longer line up with the ones the rest of the app uses. I want the screen to resolve its own view model, observe the real lifecycle, restart correctly on recomposition, and keep its current appearance and behaviour.

The composable resolves its view model when none is passed in. It builds default creation extras from the owner and calls ViewModelResolver.resolve with a Kotlin class obtained through Reflection.factory for PaymentSource. It then reads the activity and a lifecycle from the composer, stores the lifecycle as Context2 and consumes LocalLifecycleOwner.LOCAL for it. After reading its remembered slots and launching two effects, it shows a loading indicator, renders a surface driven by visibleState, and shows a progress dialog driven by progress. When the restart group ends, it assigns a LambdaDispatch to a field on a RecomposeScope.

That code assumes shapes the current libraries do not have. Restart groups now return a ScopeUpdateScope, and the callback is passed to its updateScope method, not written to a field. The lifecycle owner's getLifecycle returns a Lifecycle, and the owner local comes from LocalLifecycleOwnerKt.getLocalLifecycleOwner(). Kotlin class lookup goes through Reflection.getOrCreateKotlinClass. The class being resolved should be the coupon-redemption view model, CouponRedeemViewModel, not PaymentSource. The result is still cast to PaymentSource and held in that type, so I need to confirm that CouponRedeemViewModel actually fits that type. Otherwise the cast throws at runtime. ScreenContent and LambdaDispatch probably need checking for the same reason.

I'm aligning the helpers with what the rest of the codebase probably uses. That means WindowEffects.apply in place of LoadingIndicator.show, Config2.render with ComposableLambdas.create in place of surface and composableLambda, and LoadingOverlay.show with a fill-max-size modifier in place of ProgressDialog.show with theme tokens. I keep the arguments and flags (3072, 3, 6) as they are. I'm not reworking the slot logic. The comment warns that the remembered slots are read in a fixed order: progress, visible, code, first effect, second effect. Reordering them, or skipping one on some path, would hand each read the wrong value. I leave that sequence and the effect launches exactly as they are. The resolved instance must still be written back to viewModel before the restart callback captures it, and the skipToGroupEnd branch stays unchanged.

Other files need a look: the callers of these helpers, and wherever the lifecycle value is consumed further down, since it now has a different type. A test should render the screen without a supplied view model and assert that the coupon-redemption view model is resolved and reaches the content. It should toggle the visible and progress states and check that the surface and the overlay follow them. It should also force a recomposition and verify that the restart callback receives the same resolved instance and the original changed flags.